When the default preferred car brands, moto brands or cylinders cannot be fetched, the preference getters save a null list and return null, which breaks callers. They should return an empty list and save nothing, so the defaults are fetched again on the next call once they can be loaded.

Each getter, such as getPreferredCarBrand, first checks whether the cached field is null and, if so, calls the load method for it. If that gives null, it calls the getDefault method with the filter and passes the result straight to the save method. The default fetch can probably give null when it fails, for example when a remote lookup does not succeed. In that case a null gets saved and the getter hands null back to callers that expect a list. I want to check each getDefault implementation to confirm it really can return null.

My fix is to return a new empty ArrayList right after the default fetch comes back null, before anything is saved. I could store an empty list in the field instead, but then the empty result would stay cached and be saved, and no later retry would happen. With the early return the field stays null, so the next call loads and fetches again. The comment above getPreferredCarBrand needs to say this. A test should stub a null default and check that an empty list is returned, that save is never called, and that a second call fetches the defaults again.